The application object holds the base address for the backend API in a field called `addressL`. The name says nothing about what the field holds, so anyone reading the detail screens can't tell it is the API root. That root is used for article fetches, collect checks, comment counts and share payloads. The field should get a clear, descriptive name, and every screen and service that reads it should use that name. Behaviour must not change: the same requests go to the same addresses, and payload keys such as `rootUrl` keep their current names.

In this image viewer, `app.addressL` is the base address for every backend call. It goes into `NewsDetailModel.fetchArticle` when `newsId > 0`, and into `presenter.checkCollect` from `reportReading`. Both collect paths pass it to `presenter.collect`, and `fetchCommentCount` uses it too. It is also written into the share JSON as the `rootUrl` property, next to `articleId`, `articleType`, `colId` and `siteId`. Nothing is wrong with the value. The trouble is the name: `addressL` is unclear, and nothing at the call sites says this is the API root rather than some other address.

I plan to rename the field in the application class and update every reader. I considered keeping `addressL` and adding a better-named alias or getter. I'm rejecting that because two names for one value would leave call sites split between them, and the old name would never go away. A straight rename keeps a single source of truth, and the compiler flags every place I miss. The value, where it is set, and how it is loaded should stay exactly as they are. I still need to check where the field is assigned in the application class so the new name is declared there and nothing else moves.

The same pattern appears in other places. `GovImageViewActivity` uses it for fetch, collect, check-collect, comment count and `rootUrl`. `DetailVideoActivity` uses it for collect, check-collect, comment count and `rootUrl`. `NewsDetailService` uses it for follow-state checks, the `/topicSub` and `/topicSubCancel` posts, the `assessQA?` URL builder, collect, and its own `rootUrl` JSON. The service builds some of its URLs by concatenating the field with a path. I'll leave those expressions as they are apart from the identifier, so this stays a pure rename and the resulting URLs are identical. Other files probably read the field as well, and a project-wide search will find them.

For edge cases, the JSON key `rootUrl` must stay as it is. Whatever consumes the share payload expects that key, and only the Java field name is changing. Static access through `ReaderApplication.getInstance()` needs the same update as access through the local `app` and `readerApp` references.

For verification, the build has to compile with no remaining `addressL` references. A check on the resulting URLs and payloads should show that fetch, collect, check-collect and comment-count requests, and the share JSON, carry exactly the same base address as before.